MainActivity still reads the logged-in user's mobile number through the account's getUserInfo() accessor. The account API now exposes the user through getUser() instead, so the CMCC ad display and the interstitial ad check must read the mobile number from there. The goal is for the activity to compile and keep showing these ads for logged-in users who have a mobile number.

In MainActivity the mobile number comes from ApiManager.getAccount().getUserInfo().getMobile() in three places. Two are Runnables that call CmccAdProvider.showCmccAd when the account is logged in; one of them nests the same isLoggedIn() check twice. The third is showInterstitialAd, which shows "interstitial_cmcc" only when the user is logged in and the mobile number is not empty. The account now hands out the user object through getUser(), so these call sites have to switch to it. I'm only swapping the accessor. I'm not adding a local helper or a cached user field, because the rest of the file reads straight from ApiManager.getAccount(), and keeping that pattern keeps the change small.

The guards stay exactly as they are: the isLoggedIn() checks, the duplicated inner check, and the TextUtils.isEmpty test. I still need to confirm that getUser() returns the same object with getMobile(), and whether it can be null right after login, since the calls are unguarded. A search should show any other getUserInfo() callers. A test should check that the interstitial appears only for a logged-in user with a non-empty mobile number, and that showCmccAd receives that number.